In the floating phrase panel, tapping a phrase's send button is meant to put that phrase into the input field of the app underneath. It does not reliably land there, because the lookup for the focused field happens before the panel has actually gone away. Separately, the class drawer in the panel is hard to reach: a quick swipe to the right across the phrase list should open it, but it currently does not. Both matter because the panel is meant for fast one-handed use over other apps: switching class and sending a phrase should each take a single gesture.

Today the send path in FindWindow hides the panel and then straight away asks the accessibility service for getRootInActiveWindow, searches for the focused editable node and sets its text. Removing the panel window is asynchronous, so at that moment the active window is probably still the panel itself. The search then finds no editable field in the foreground app, and the phrase is lost. I am moving the lookup and the set-text into a separate static setFocusedText method. I post it to the main looper with a delay of 500 ms, after the panel has left. Listening for a window-state change event would be more exact, but it ties the send to event timing in the service. A short fixed delay on the main handler is simpler. The copy-only branch, which shows the "已复制" toast, is left alone.

Because of that delay, the existing send test in FloatingTest would now assert before anything has run. It needs to advance the main looper past the delay, so I idle it for 600 ms before checking that the field's recorded SET_TEXT action carries "早安". The test should keep asserting the text of the first performed action, so that it still pins down that exactly this phrase arrives.

For the drawer, the DrawerLayout with id dlViewID probably only opens from an edge drag, while the phrase ListView takes horizontal moves over its area. I want a fast rightward fling that starts on the list to open the class drawer. That is handled in the panel code outside this test file. A new test simulates a down at (10, 50), a move to (160, 60) and an up on wordListViewID. It then idles the looper for 1000 ms so the drawer animation can finish, and asserts drawer.isOpen(). The move carries a small vertical drift, so the detection has to tolerate that and not demand a perfectly horizontal gesture.